The HUD counters in LevelScreen21 have names that say nothing about what they hold. The shot counter is `countA`, the score is `midLeftEnemy`, the hit value is `bottomEnemy`, the "score pending" flag is `offscreenEnemyB`, and the level number is `leftSpinner`. This makes the scoring and reload logic hard to follow and easy to get wrong when editing. The other level screens are moving to shared, descriptive names for the same label types. This screen should use those names too, so the levels read alike. Gameplay must not change.

In LevelScreen21 the HUD state lives in label actors, and the game logic reads and writes their public fields directly. A `ShotsLabel` called `countA` tracks remaining shots. It starts at 0, is set to 3 when the opening charge ends, is raised by 1, 2 or 3 by the reload buttons, drops by 1 per shot, and gates `banner`'s touchDown. `leftSpinner` is a `LevelLabel` that starts at 7 and is removed at the end of the charge. `midLeftEnemy` is the score, which wins the level at 380 or more. `bottomEnemy` holds the hit value that selects the payout. `offscreenEnemyB` is a 0/1 flag: it is set on a hit, and the scoring block clears it. `lastPointsIndicator` and `skinLabel` round out the set. None of these names describe their role. Several suggest on-screen enemies or spinners that have nothing to do with what the fields store.

The cost shows in the scoring block. Values 2 through 6 of `bottomEnemy.points` add 1, 3, 7, 9 or 14 to both `bonus` and the score. The flag is cleared in each branch. Only 6 plays gaugeL2 and decrements `leftEnemy`. With the current names, that reads like enemies changing each other. The explanatory comments have had to carry the meaning the names should give.

I'm renaming only. The new names follow the same convention used in the other level screens: `shotsLabel`, `levelLabel`, `scoreLabel`, `typeLabel`, `pendingLabel`, `offscreenEqualsLabel` and `seriesLabel`. Using one vocabulary means someone reading LevelScreen6, 13, 15 and this one sees the same role under the same name. One could argue that `pendingLabel` and `offscreenEqualsLabel` should become plain `long` fields. Neither is added to the stage, and only their values matter. That would change construction and structure, though, and it can be done separately. Here I want a change that leaves every value, position and addActor call exactly as it is. `countB`, `leftEnemy` and `bonus` keep their names in this pass, so the scope stays limited to the seven fields above.

Every use has to move together. That covers the field declarations, the construction block that sets position and initial value, the delayed Runnable after the charge, the reload button handlers, the shot-count checks that decide which reload button appears, the scoring block, the fail panel that re-adds the score label, the 380-point win check, `updateAnimations`, and the hit path that increments score and type and raises the flag. The comments that name these fields need the same update. One example is the note listing which fields must be non-null before the timeline callbacks fire. Another is the note saying `countB` shares the flag label's position. If the comments are left stale, they will point at names that no longer exist.

The fields are private, so the references should all be inside this class, including the anonymous Runnables and listeners. I still need to check that no local variable or parameter already uses one of the new names, because that would shadow the field inside a callback. I also need to make sure `levelLabel` is not confused with the existing `levelGoalLabel`.

Since nothing should behave differently, the useful checks pin down the existing rules under the new names. Shots should equal 3 after the charge step. Each reload should add its amount, and a shot should subtract one. A pending hit with type 2..6 should add the stated payout to both score and bonus and clear the flag. Only type 6 should decrement the failures counter. A score of 380 should end the level. Compiling cleanly covers any reference I might miss.